Requests built by HttpTask go wrong in three ways. When the response format is texthtml or textplain, the format parameter is always appended with "&", so a URL with no query string gets a malformed address. Any URL that merely contains "https" somewhere is handled as HTTPS. When a request throws, the player never learns that it failed. Each of these needs fixing.

Right now the constructor appends "&texthtml=1" or "&textplain=1" without checking the URL. A plain URL like "http://host/page" becomes "http://host/page&texthtml=1", which the server reads as part of the path. I can pick the separator from whether a "?" is already in the URL. That covers the cases that matter. A URL ending in a bare "?" would get a "&" it does not need, which is probably harmless. I'm not adding a URL parser because this code stays small. isHttps uses indexOf("https") != -1, so an http URL with "https" in its path or query is wrongly taken as HTTPS. Using startsWith("https") ties the check to the scheme, assuming the URLs are lowercase.

In both request branches, the catch blocks set finished and clear busy but report nothing. The player cannot tell a failure apart from a finished request. Setting the response code to -1 there gives it a clear signal. I still need to check that XPlayer has setResponseCode and that its callers treat -1 as an error. Tests should cover URLs with and without "?", an http URL that has "https" in its path, and a thrown request ending with response code -1.